The merchant app hard-codes the server's success code "00000" in every screen's response handler, including product search. Success checks should use one shared definition, so the app agrees on what counts as success and the code can't drift or be mistyped in one screen.

Right now the product search handler in McSearchProdActivity compares response.getRspCd() against the literal "00000" with equalsIgnoreCase. Only that code shows results. Any other code falls through to showing rspInf, or a generic failure toast if rspInf is empty. The same literal is repeated across many activities: commodity list, order lists, delivery, assistant screens and others. That is the real problem, a duplicated magic value with no single owner. I'll point every check at a shared constant, HttpRspCd.SUCCESS, in the request package. I won't add a helper method like isSuccess, because a simple constant swap keeps each call site's behaviour visibly identical.

The comparison stays equalsIgnoreCase with the same receiver. So a null rspCd would still throw, same as today, and the case handling is unchanged. The constant has to hold exactly "00000". A small test should pin that value, and the other activities need the same import and swap.